The chat screen tests leave real behaviour unchecked. Nothing verifies that the inbox tabs follow the business's settings. A business with P2P switched off should show no P2P tab, and one that hides the all-chats tab should still show it to its admins. Nothing covers the conversation menu's deal sheet, which should record a deal on the right channel and update the customer's details. The payment plan test is loose. It fills the plan title only sometimes and finds its dialogs by luck. These gaps let regressions in agent-facing flows go unnoticed.

The chat screen tests already drive the inbox and an open conversation through the fake chat backend. In `chatScreenSendsBotAndCannedReply` I send a bot and a canned reply and wait for them to reach the channel's messages. `attachmentSheetSendsSavedAndNewPlan` opens the payment row of the attachment sheet, picks the saved "Delivery charges" plan, confirms, and checks for "Express delivery" in the sent custom action. It then adds a new plan through the plan form and looks for its title, "Gift wrap", in the last message. Nothing looks at the inbox tab strip under different business settings, and nothing reaches the deal entry in the conversation menu.

For the tabs, I set the business's `p2p_enabled` to 0 and `hide_all_chat_tab` to 1 before opening the inbox. I expect exactly "My chats" and "All chats", so the titles are compared as a list. The P2P tab must be gone, and the all-chats tab must still show for this agent. I am reading the agent as an admin here, and I should confirm that against the stub data before relying on it. A single assertion on the full title list also catches a stray extra tab and a wrong order.

The deal belongs in the existing conversation test rather than a new one. It needs the same open chat with Arjun Mehta on channel 5002, so I rename the test to say it now also sends a deal. I click `action_deal`, find the sheet tagged "DealinfoFragment", fill in name, email and phone, and press apply. Two things should follow. The backend records a deal, which I check through `chat.screens10.deals`, and customer 7002's email becomes the new one. I wait on both, because the requests are asynchronous. Then I assert that the recorded deal carries `channel_id` 5002, so a deal filed against the wrong conversation fails.

The plan test has two weaknesses. First, it types the plan title only when `plan_title` happens to be shown. That hides a case where the field disappears, and it leaves the title untested when it is there. I now always type "Party" and give the row distinct values: "Balloons", "Twelve, mixed colours", 120. I also wait on the description rather than the title, because the row text is what should surely reach `custom_action`. Second, I switch the saved plan I pick to "Gift wrap" and expect "Paper and ribbon" in the sent message. This presumes the stub backend offers that saved plan with that description, which I still need to check. The new plan then uses different names, so a match cannot come from the saved one.

The `plans` helper returns `ShadowDialog.getLatestDialog()`. After the first pick, the confirmation AlertDialog or an earlier plans dialog can be the latest one, so a second call might hand back the wrong dialog. I can't just reuse the first dialog, because reopening the sheet creates a fresh one. So the helper scans `ShadowDialog.getShownDialogs()` for dialogs that are still showing and contain `rvAgents`, and takes the last of them. That way the second call returns the plans list itself, and I can click `ivAddNew` on it directly.

The tests should pin down these things. The tab titles must equal exactly that pair under those settings. The deal must land on channel 5002 and change the customer's email. The saved plan's description must reach the message after confirmation, and a plan built in the form must reach the chat once the form's result comes back to the conversation.